Comments across the app and its tests still refer to the project's internal delivery plan, with notes like "part 07", "part 06" and "part 07, job 4". Readers outside that plan cannot follow these notes, and the notes will go stale. Rewrite these comments so they describe the screens and tests by what they are, such as the Live TV tab, the Movies and Series grids and the settings screens, with no plan numbering. Behaviour stays unchanged.

MainContent's doc comment on the destination screen lists which screens ScreenRouter.renderDestination actually draws. It then says the rest are missing because "the screens of part 07 and the settings screens of part 06" are not in the build yet. Inline comments do the same. The Live TV branch is labelled "part 07", and the Movies/Series branch calls MediaGridScreen "part 07's MediaGridScreen". Those labels point to a planning document, not to anything in the code, so I plan to say the same thing in the code's own terms. I will write "the tab screens and the settings screens" in the doc comment and drop the part reference from the two branch comments.

The other option is to keep the numbers and add a legend somewhere. That would keep the code tied to a plan that will change. Describing each screen by what it shows says everything the number said. I'll keep the sentence structure around it, including the coming-soon card explanation and the list of destinations, so nothing else in the doc's meaning moves.

The same tags appear in test header comments for Live TV and Movies/Series, as "part 07, job 2" and "part 07, job 4". Those get the same treatment so the wording stays consistent. Other files probably carry similar references and need a search for "part 0" and "job". Nothing here touches executable code: the replace-group keys, the instanceof checks and the LiveTvScreen.show call all stay as they are. No new test is needed beyond the existing suite still compiling and passing.